Several list adapters look up child views from their item layouts and then never use them. Examples are the cancel-order label in the integral order adapter and a few AutoLinearLayout lookups in the collect, red-effect and search adapters. These leftovers create lint warnings and mislead readers. They should be cleaned up with no change in behavior.

In OrderIntegralAdapter, the item setup looks up order_good_adapter_list_tv_cancelorder into a local TextView, order_good_adapter_list_tv_unlistcancle. Nothing reads that local afterward. The cancel container AutoLinearLayout is looked up next to it, and so is the sure-order text view, and both of those are still needed. The dead lookup costs a findViewById on every item and makes it look as if the cancel text gets customized somewhere. I'll delete just that one local. I won't touch the layout id itself, because the view is probably still shown with its static text from the XML.

The other adapters have the same pattern. MyCollectRecyclerAdapter and SearchListAdapter both fetch ll_type in case 3 and never use it. RedEffectAdapter fetches goods_item and never uses it. I'll remove those lookups too, and remove the AutoLinearLayout imports once nothing refers to them. That means checking each of those files for any other AutoLinearLayout use. No test is needed beyond confirming that each item still renders the same way and that the build raises no unused-variable warnings.